The settings screen's entry functions have names that do not match what they render. The one called showAboutDialog shows the version row, showResetDialog shares the app, showSwitchDialog opens the developer's other apps, showInputDialog is the reset entry, and so on. The shared renderer helpers have one-letter names, and one function is only a second name for the consent entry. Anyone changing a settings row has to read each body to find the right one, which makes mistakes easy. Each entry and helper should be named for what it shows, and the settings screen should look and behave exactly as it does now.

SettingsContent renders each settings row as a composable-style method taking changed and a Composer. Almost all of them build an ActionItem from a string resource and pass it to m. The theme row passes it to c with a checked flag and a callback that saves "black" or "light". The names bear no relation to the rows. showAboutDialog is the version row, and clicking it only sounds. showToggleDialog offers the rewarded ad that removes ads. showOptionPicker is the black-theme checkbox. showInputDialog draws the reset row and then calls showResetMenu, which shows the AlertDialog while resetAsked is true. The share, privacy-options, more-apps, language and developer rows are named showResetDialog, showPermissionRationale, showSwitchDialog, showLanguageSetting and showSettingsEntry. showConfirmDialog only forwards to showPermissionRationale.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I'll give each method a noun name in Compose style that says which row it draws: VersionEntry, RemoveAdsEntry, ThemeEntry, ResetEntry, PrivacyPolicyEntry, ResetQuestion, ShareEntry, PrivacyOptionsEntry, MoreAppsEntry, LanguageEntry and DeveloperEntry. I'll rename m and c to PlainPref and CheckboxPref, since that is how they are used here. Each method's body, string resource, SettingsActions index and argument order stay as they are.

I could keep showConfirmDialog as a thin alias for the privacy-options entry, but an alias is the kind of thing that caused this confusion, so I'll drop it. Callers should name PrivacyOptionsEntry directly. Before removing it I still need to search for any remaining callers. The "about" group probably reaches the consent row some other way now, but I have to confirm that rather than assume it.

Other code has to follow. SettingsToggleContent dispatches by index 0 to 9 to these methods, and its mapping must stay exactly the same. Index 5 renders ResetQuestion, and everything outside 0 to 9 falls through to DeveloperEntry, so I'll update its doc comment too. Its forcedMask0 field is really the changed flags, so I'll rename it while I'm there. PrefItemContent calls the entries through SettingsScreen.viewModel. That property isn't a view model at all; it is the lazily built SettingsContent, so entries is a better name. Its comments about "switch, reset and link entries" and the generic snooze and wake-up rows should describe what those rows actually are. The renames of m, c and j to PlainPref, CheckboxPref and PrefList have to happen where those helpers are defined, probably in TextPrefRenderer, and in every subclass that calls them. I still need to check that base class and any other users.

There are a few edge cases. Restart lambdas attached after endRestartGroup call these methods by name, so they have to be updated with everything else. The same goes for the changed flags: callers pass 8 or changed or 1, and those values must come through untouched. ResetEntry must still call ResetQuestion right after drawing its row, or the confirmation dialog will never appear. Nothing here touches string resources, so the visible text is unchanged.

A test should pin down that behaviour is identical. Each SettingsToggleContent index from 0 to 9 should render the same row as before, and an index out of range should render the developer row. The reset row should show the dialog once resetAsked turns true. The theme checkbox should be checked exactly when the saved theme is "black", and toggling it should save "black" or "light". Each plain row should fire the same SettingsActions index on click: 5 for remove ads, 4 for privacy policy, 6 for share, 2 for privacy options, 1 for more apps, 0 for language and 3 for developer. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.